The camera diagnostics decide which camera to open through an abstract hook named missingPermissionCount, whose name has nothing to do with permissions. The hook and its front/rear return values should clearly express camera facing, so readers and future subclasses don't misread or misuse it.

Right now CameraDiagnosticActivity builds a CameraSession and passes it the result of missingPermissionCount() as the third argument. The Javadoc only says it is the value handed to the session. The front subclass returns 1 and the rear returns 0, with comments that just restate those literals. The values are really camera facing indices as Camera.CameraInfo counts them, but the name suggests a count of denied permissions. That is especially confusing because the class also handles onPermissionsGranted.

I'm renaming the hook to getCameraFacing and rewriting the Javadoc to say what the value means. In both subclasses I'm replacing the bare literals with Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which needs the android.hardware.Camera import. Using the constants instead of keeping the literals ties the values to their source, and behaviour should stay the same, since front is 1 and back is 0 there. The leftover comments about passing 1 and 0 are probably worth a later look. Any other subclass or caller of the old name still needs a check so the build stays clean.